The parts repository declares its subjects, schedulers and subscribers with type names like `a_2`, `b_2`, `f.k`, `f.g.a_2` and `f.a.b.a_2`. Nobody reading the class can tell what these types are. In particular, you can't see which subjects replay their latest value to late subscribers and which don't, and the fragments that subscribe to this repository depend on exactly that. These references should use the real RxJava types they stand for, consistently with the other controllers and fragments that share these subjects, with no change in runtime behaviour.

Today `PartsRepository` holds nine public subject fields. Seven are typed `a_2<Object>` and created through `a_2.f()`. Two, `partListAuxSubject` and `partListAuxErrorSubject`, are typed `b_2<Object>` and created through `b_2.f()`. `resetSubjects()` repeats the constructor's initialisation exactly. The two network calls, `getPartsList` and `getSupersedesHistory`, chain `.b(f.g.a_2.a())`, then `.a(f.a.b.a_2.a())`, then `.b(new f.k<...>())` with anonymous `onNext` handlers. None of these names says what it is. That makes the class hard to reason about, especially the difference between the two kinds of subject.

The mapping follows from how the same types are used in the code around this class. `f.h.b_2` is consistently a publish-style subject and `f.h.a_2` a behavior-style subject. `f.k` is the subscriber passed to the final `.b(...)`. `f.g.a_2` is the background scheduler holder and `f.a.b.a_2` the Android main-thread one. So `a_2` becomes `BehaviorSubject`, `b_2` becomes `PublishSubject`, and `f.k` becomes `rx.Subscriber`. The two scheduler references become `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I am deliberately touching only the type references, not the method names. The calls `.f()`, `.a()`, `.b()` and `.d()` stay exactly as written. They are just as unclear, but renaming them is a separate and wider step that would have to stay consistent everywhere these types are used. For the same reason I am not rewriting the chains into another style.

I import the two subject types, because they appear many times in this file. I write the scheduler holders and `rx.Subscriber` fully qualified inline, as the other controllers do. That keeps the import block small and avoids any clash between the scheduler names.

The real risk is mixing up the two kinds of subject, because that would silently change behaviour. A `BehaviorSubject` hands its latest value to anyone who subscribes later; a `PublishSubject` only forwards values emitted after subscription. `PartsListFragment` builds `partsListObservable` from `repository.partListSubject` and probably relies on receiving the last parcel when it subscribes after the request has finished. So `partListSubject` and its error, message and HTTP-error companions must stay behavior subjects, and the two aux subjects must stay publish subjects. The constructor and `resetSubjects()` have to agree field by field, or a reset would quietly swap replay semantics. The subscriber bodies (`onNext` calling `handleSuccess`, and the error paths) stay untouched.

These fields are public and typed, so every consumer declares or subscribes against these types. `PartsListFragment`, `BranchInformationController` and `ClaimsController` need the same treatment, for their subject fields, their `rx.Subscription` fields, `rx.Observable` and `rx.functions.Func1`. Any other class still using the old names needs a look too, so the project compiles as a whole.

Beyond a clean build, a test should pin down the replay contract. After emitting onto `partListSubject`, a new subscriber should immediately get that value. A late subscriber to `partListAuxSubject` should get nothing until the next emission. A second test should check that `resetSubjects()` produces new instances that have not kept earlier values, and that each field keeps the same kind of subject as after construction.